Offering a built-in cloud to a contact today sends the offer without the password and the bucket the receiver needs to read the storage. The receiver can accept but cannot reach the files. The offer should carry both so the contact can open the shared cloud.

Right now shareCloudCore looks up the contact and calls XMPPTransfer.sendShareCloudMsgToContact with null for both the password and the bucket. The receiver gets a "cloud" offer with code 1 and the purpose, but has no way to reach the storage. The values already live in shared preferences, keyed per profile: "encpw" plus the profile number for the password, "bucketID" plus the profile for the bucket. The corporate built-in cloud uses "encpwc" instead. So I read these with FileTransferActivity.getSharedPreferencesString and pass them along, and leave the send path as it is.

The tricky part is choosing the key. I use "encpwc" only when the profile is negative and the purpose is "corp", and "encpw" for everything else, so the private built-in cloud still reads "encpw-1". A test should check that the offer's "pw" equals pref("encpw-1") and its "bucket" equals the stored bucket id. A second test should check that the receiving device can accept, list the files, and drop the shared cloud again when it is revoked.